The game module's dialogs and screens still go through several older routing wrappers. Each one has its own builder and its own terminating call, and the helper imports are scattered across packages. The game module should move onto the single shared TheRouter API and the consolidated helper packages. Every navigation, including the goods-detail jump from the data-card dialog, has to keep the same routes, extras and pre-navigation hook behaviour.

Right now GameDataCardViewDialog builds its detail route through AppRouter and finishes with navigate(). It pulls formatCount, RouteHooks and setVisibleIf from older packages. Sibling files use their own wrappers, Router, PageRouter and JumpHelper, in the same way. Because so many wrappers are in play, each call site differs a little, which makes the routing code hard to maintain. I'll switch to TheRouter.build(...).navigation(), which is the library's own terminator. I'll also import NavigationHook under the alias RouteHooks so the existing beforeGoodDetail() calls stay as they are. That keeps the edit to imports and call terminators rather than rewriting each hook call.

In this dialog there are two sites. One is the order/seller builder chain, which ends in .navigate(). The other is the clGoodContent click, where dismiss() still runs after navigation starts. The extras must stay the same: product_id, game_id and type "0". Leftover references to the old routers elsewhere need a look; the recharge dialog, for example, still calls Router.getService. A test should check that tapping the content fires the hook once, opens the detail route with those extras, and dismisses the dialog.